Several activities and adapters are full of casts that do nothing. List items are cast to their model type, for example (StaffModel) mAdapter.getList().get(position) or (OrderModel) getList().get(position), even though the adapter's list already hands back that type. The activity casts itself to Activity before calling isFinishing(). These casts add noise, draw IDE and lint warnings, and make the staff push screen's status toggle hard to read. I want them cleaned up across these screens and adapters with no change in behaviour: the same items read, the same status flips, the same back handling.

In StaffPushActivity, the item click handler, modifyStatus and the success callback all fetch a row with mAdapter.getList().get(position) and cast it to StaffModel. The callback does this three times to read getStatus() and flip it between 1 and 2. The adapters ConsumerAdapter, RecordAdapter and NewRecordAdapter extend AdapterBase<HistoryModel> or AdapterBase<OrderModel> and do the same with getList(). That only compiles without a cast if getList() returns the typed list. I expect it does, but I need to check AdapterBase. I also need to confirm that mAdapter's declared type in StaffPushActivity carries StaffModel as its type argument. If either is raw, dropping the cast breaks compilation.

The ((Activity) this).isFinishing() pattern is simpler. The class extends BaseActivity, which is probably an Activity subclass, so isFinishing() is inherited and can be called directly. The this instanceof Activity guard is always true as well. I could delete it, but I'll leave it in so this pass stays a pure cast removal with no change to the conditions. The same goes for the AboutUsActivity.this form and for StaffInfoActivity.

Nothing else changes. The null checks on sm, hm and om stay. The callback still calls get(position) several times instead of using a local variable, and position is still not bounds-checked against a list that may have changed since the request started. Those are separate concerns. Comments in the adapters about null entries and getContract_price() stay as they are. There is no new behaviour to test, so the main check is that the project compiles. A quick manual test of toggling a staff member's status and of tapping back on each screen should show that behaviour is unchanged.